The ad helper lifecycle hooks are named onStartInputView and onFinishInputView, as if they came from an input view. They are really started and finished by the game activity. Give them names that describe starting and finishing ads, so the API reads correctly for anyone wiring helpers.

The ads interface declares the start and finish hooks as onStartInputView and onFinishInputView, and its doc says they come from the input view. AdsHelperBase implements both. AdsNHelper overrides both and calls super. In AdsNHelper, the start hook resets CurrentRatingNLocal, sets SessionStart, stops the timer, calls super, fetches the current list and reads the locale. The finish hook calls super, clears SessionStart and stops the timer. The App activity calls the start hook after it creates the helper. Nothing here involves an input view, so the names mislead.

I am renaming the hooks to onStartAds and onFinishAds everywhere at once: the interface, the base class, this subclass's overrides and super calls, and the call site in App. I am also fixing the interface doc. The bodies do not change, so behaviour stays the same. Because the subclass uses @Override, the compiler flags any override I miss. Other subclasses or callers still need a search for the old names. A test should check that starting ads still sets SessionStart and that finishing clears it.